Notification ids are scattered as bare integers across the service classes. EncarregadoService uses 110 for export and 23 for update. Other services use values such as 4, 26, 105, 107, 112 and 16. Each run's notification is posted, updated and cancelled under one of these ids, so it is easy to reuse an id by mistake, to compare against the wrong number, or to lose track of what a number means. We want every service to refer to these ids by a meaningful, centrally defined name, with no change in behaviour, so that collisions are visible and new kinds of run are simple to add.

In EncarregadoService, the export method sets tipoNotificacao to 110 and atualizar sets it to 23. onChanged then passes that value as the notification id. In the failure and cancellation branch it checks tipoNotificacao == 110 to decide between the "Exportando Encarregado" message and the "Atualizando Encarregado" message. The literal 110 therefore appears in two places that must stay in step. If someone edits one and not the other, the export failure message silently falls into the import branch. Other services have the same problem. ChecklistService and ChecklistTipoRespostaService both use 4, and that is probably intentional, but nothing in the code says so.

I'll use a single holder of named int constants, TipoNotificacao, in br.com.ixvetor.utils next to Funcoes, which is where mostrarNotificacao lives. In EncarregadoService the assignments become EXPORTACAO_ENCARREGADO and ATUALIZACAO_ENCARREGADO, and the branch test compares against EXPORTACAO_ENCARREGADO. Plain static final ints keep the field type as int and keep the argument to Funcoes.mostrarNotificacao unchanged, so no call site needs a signature change. An enum would be tidier, but it would force changes through mostrarNotificacao and every caller. Each constant's value must equal the literal it replaces. That matters most where an id is set by one run and compared in onChanged, and where two services share an id on purpose, as the checklist services do with ATUALIZACAO_CHECKLIST.

The other services get the same treatment: SetorGrupoService, ChecklistTipoRespostaService, AssinaturaService, EpiMovimentacaoService and ChecklistService. EpiMovimentacaoService needs care. Its field holds 105 as EXPORTACAO_EPI_MOVIMENTACAO, but its mostrarNotificacao passes a separate hard-coded 16, which becomes ATUALIZACAO_EPI_MOVIMENTACAO. I'll keep those as two distinct constants instead of merging them. AssinaturaService's comment mentions an initial 103, and I still need to check where that value is set. A test should check that each constant matches its previous literal. It should also confirm that an Encarregado export failure carrying DATA_MSG still shows the export message under the export id.